The storage manager class qualifies every static field and constant with its own class name, and writes StorageManagerImpl.this.getHttpClient() where a plain call would do. This happens in the singleton accessor, the constructor that builds the thread pool, stop(), and the fetch task. The extra qualification adds noise and makes the code harder to read, especially inside the anonymous task where it is tangled with real logic. I want these references written in their simple, unqualified form. Behaviour must stay exactly the same: the singleton, the lazy shared HTTP client, the executor settings and the read buffer size.

Right now getInstance checks and assigns StorageManagerImpl.instance, and stop() clears it the same way. The constructor passes StorageManagerImpl.EXECUTOR_CORE_POOL_SIZE, EXECUTOR_MAX_POOL_SIZE, KEEP_ALIVE_TIME, TIME_UNIT and EXECUTOR_QUEUE_SIZE, each with the class prefix, to the ThreadPoolExecutor. Inside the fetch Runnable the lazily created httpClient is read and written through the class name, and it is filled by StorageManagerImpl.this.getHttpClient(). The read buffer is sized with StorageManagerImpl.READ_BUFFER_SIZE. None of this qualification is needed. It is purely a readability problem.

I will drop the prefixes throughout. Static fields resolve by their simple names from instance code, static code and nested or anonymous classes in the same class. For the call, an unqualified getHttpClient() inside the anonymous class resolves to the enclosing instance's method, provided the Runnable type declares no getHttpClient of its own. That is true of Runnable, but if the task is actually some other type, I need to check it. I also have to make sure no local variable or parameter named instance, httpClient or buffer-size-like shadows a field at these points. Any shadowing would silently change what the simple name refers to. The only outer-class qualifier I keep is the synchronized (StorageManagerImpl.class) lock, because a class literal has to be qualified and the lock object must stay the same.

The locking semantics do not change. getInstance is still static synchronized, and the httpClient initialisation still happens inside the class-level lock. The check-then-assign order is identical, so no race is introduced or removed.

Nothing outside this class needs to change. The public signatures, including getInstance(Context), are untouched. Existing tests should pass as they are. Two checks are worth having: after stop(), getInstance returns a fresh instance, and repeated fetches reuse a single HTTP client. Together they pin down that the simplified references still reach the same static fields.